The home screen builds its four category sections (hot, new updates, scenario comics, top pictures) through a small private helper that copies the four lists into a fresh growable list. That is more code than the job needs. It should be simpler, and the sections must keep their order and behaviour. Separately, a test should confirm that the banner carousel holds still while a finger drags it.

Right now `typeLists()` creates an `ArrayList` and uses `Collections.addAll` to push `mHotCartoonList`, `mNewUpdateList`, `mScenariocomicList` and `mTopPictureList` into it. It is called exactly once, to pair those lists with `typeSections`, `moreClicks` and `itemClicks` by index. Inlining it as `Arrays.asList` of the same four lists, in the same order, keeps that pairing intact and lets me drop the helper and the `Collections` import. The `ArrayList` import stays, since it is probably still used elsewhere in the class. One difference matters: `Arrays.asList` gives a fixed-size list. I need to check that nothing in the section loop adds to or removes from `typeLists`. As far as I can tell it is only indexed. The inner lists are captured by reference either way, so how they behave when they are filled later or left null does not change.

Nothing about the sections should change for users, so the existing tests should keep passing as they are. The test file also gets a carousel check. After `onPageScrollStateChanged(SCROLL_STATE_DRAGGING)` and two `CYCLE_TIME` periods idled on the main looper, the pager must still be on item 0. After `SCROLL_STATE_IDLE` and one more `CYCLE_TIME`, it must move to item 1.